The client edit screen identifies address kinds with bare string literals: "reg", "birth", "post" and "legal". The same literals are repeated in the fragment, in the maps that set captions and choose which add-address button to hide, and in the view model, where addresses are built from the loaded client and mapped back into the save request. Nothing ties these copies together. A typo or a rename in one place would quietly break caption lookup, button visibility or saving for that address type. The address type values need one shared definition that every part of the screen uses.

In the fragment, ADDRESS_TYPE_TO_NAME maps "post", "legal", "birth" and "reg" to their Russian captions. When the address list is rebuilt, a second map, type2btn, sends "reg" and "post" to groupAddAddressFirst and "birth" and "legal" to groupAddAddressSecond. Both buttons are made visible again and then hidden for the types that are present. The existing comment already warns that these keys must match ADDRESS_TYPE_TO_NAME. The view model stamps the same strings onto each ClientEditAddress it creates from reg, birth, post and legal data. When saving, it switches on ea.type to choose between ClientBirthAddress, ClientRegAddress, ClientLegalAddress and the post class. That is four copies of each literal, kept consistent only by hand.

I'm putting the four values in a ClientAddressType class in the edit models package and importing it in both files. I want them as compile-time String constants (static final) and not an enum. The switch in the view model needs constant case labels, and ClientEditAddress.type and the TreeMap keys stay plain Strings, so the address model and its constructor don't have to change. An enum would mean changing the model field and every comparison for no real gain here. The values stay exactly the same, so ordering in the TreeMaps and any strings that reach the server or saved state are unaffected.

Every use has to switch over together: the captions map and type2btn in the fragment, and the four constructor calls and four case labels in the view model. Afterwards I'll search the project for any leftover quoted "reg", "birth", "post" or "legal" tied to address type. A useful unit test would check that each constant maps to its expected caption. A second test would round-trip each address type through the save mapping so it lands in the matching request setter.